Wizard dialogs offer per-page help: each panel carries a help page URL, and the dialog reports it as its help page. Wizards should show no help at all. Panels still pass a help index to their constructor, and that argument can simply be ignored.

Right now WizardPanel stores the helpIndex it receives in a field and exposes it through getHelpIndex(). WizardDialog overrides getHelpPageID() from BaseDialog to return null when no panel is current and the current panel's help index otherwise. That wiring is the only reason the field exists. So I am dropping the field and the getter, and removing the WizardDialog override so the dialog falls back to whatever BaseDialog does by default. What that default returns, and whether null there really means "no help", still needs a check.

I am leaving the three-argument constructor as it is and only documenting that helpIndex is ignored. Changing the signature would force every subclass to change for no gain. Any other caller of getHelpIndex() will stop compiling, so I need to search for them. A test should confirm that a wizard dialog, with or without a current panel, reports the same help page ID as the BaseDialog default.